The response lookups in LightControlAdapter walk the shared unicast and multicast callback lists while other threads can add or remove pending requests. This can throw ConcurrentModificationException or skip entries when a reply arrives. Make matching an incoming response to its pending requests reliable under concurrent registration and removal. Keep the SchedulerAdapter and SceneAdapter lookups consistent with it.

The callback lists, such as unicastCallbacks and multicastCallbacks, are wrapped with Collections.synchronizedList. That guards each single call, and the class comment already says so: loops over the lists are not covered by the lock. findUnicastValue and findMulticastValue both use an enhanced for loop directly on the list passed in. If another thread adds a new get/set request or removes a finished one during that iteration, the iterator can fail fast with ConcurrentModificationException or see an inconsistent state. Requests and responses probably do come from different threads.

Wrapping each loop in synchronized(callbacks) would work, but it holds the list lock while the matching runs, and that matching includes each request's own content check. I would rather iterate over a snapshot with new ArrayList<>(callbacks). Copy construction calls toArray, which the synchronized wrapper locks, so the copy itself is atomic. The cost is one small copy per response.

The trade-off is that a request registered after the snapshot is missed for that response, and one removed after it can still match. Callers then remove the matched value from the real list, so that removal should tolerate the value already being gone. This probably needs a look.

I update the class comment to match the new behaviour. I apply the same snapshot in SchedulerAdapter and SceneAdapter. A test should run lookups while another thread mutates the list and confirm no exception is thrown. It should also confirm that first-match order is unchanged for unicast and that multicast still collects every match.